TvService declares its channel, timeshift and authentication endpoints as returning ResultSingle<JsonObject>, a wrapper whose role is unclear and that doesn't match the reactive types the rest of the networking layer is moving to. Callers should get a standard RxJava Observable<JsonObject> from these endpoints, so they can compose them with other services' streams without adapting each result. The suspend-style endpoint stays as it is.

Today TvService has seven non-suspend endpoints returning ResultSingle<JsonObject>: authenticate, checkEMCStatus, getChannelCateList, getChannelHomeEMC, getHomePageEMC, getChannelUrlEMC and getTimeshiftUrl. The file also refers to JsonObject and Continuation without importing them. Sibling interfaces such as OtpService, ChannelService2 and ContentApi are getting the same treatment, and MicroserviceChannelRepository is switching its overrides to Observable<JsonObject>. So TvService should use io.reactivex.Observable too. Otherwise every caller that mixes channel and OTP or content streams has to convert between wrapper types.

I'll switch the seven return types to Observable<JsonObject>, add the Observable, JsonObject and Continuation imports, and update the class comment so it no longer mentions ResultSingle. The suspend method that returns a Resource or a suspension marker keeps its signature. Because Observable is a multi-emission type, callers that relied on single-value operators on the old wrapper probably need a look, and every implementation of TvService has to change to match. A test should check that the implementations compile against the new signatures, and that a stubbed Observable.just(jsonObject) reaches subscribers of each endpoint unchanged.